The add-car bottom dialog binds its views and click handlers through `R2` ids and imports `com.lc.fywl.R2`. The rest of the file, such as `R.string.no_data_message`, already uses the ordinary `R` class. Other screens in the project are moving off `R2` as well. While this dialog depends on `R2`, it blocks that cleanup and could stop compiling once `R2` is no longer produced.

The dialog should bind to the normal resource ids and behave exactly as before. Every field, picker, toggle, back button and save button must stay wired to the same view.

Today every ButterKnife annotation in this dialog takes its id from `R2`. That covers the `@BindView` fields: the title bar pieces, the four reserve-information buttons and their labels, and the long run of `EditText`, `Button` and `TextView` fields for owner, driver, passenger, vehicle and insurance data. It also covers the `@OnClick` handlers for range, status, model, purpose, type, brand, the two insurance companies and their term pickers, the show/hide toggle, save and back. Other code in the file already refers to `R`, for example the `Toast.makeShortText(R.string.no_data_message)` guards. So `R2` is used only inside annotations.

The reason for `R2` is probably the usual ButterKnife one. Annotation arguments must be compile-time constants, and `R` fields are not final in library modules, so a separate `R2` with constant values gets generated. The other files moving at the same time follow this pattern too: the preadmissibility delivery truck activity and the scan order search details activity. The generated `MessageFragment_ViewBinding` already reads `R.id.title_center_tv` directly. That suggests this code is compiled where `R.id` values are constants. I still want to confirm this dialog's module is one of those places before relying on it, because a non-final `R` would make every annotation fail to compile.

The fix is mechanical. I replace `R2.id.x` with `R.id.x` on every annotation, keeping the same id name, and drop the `R2` import. I considered keeping `R2` here and converting only the other screens, but that leaves a mixed state where removing `R2` generation later breaks this file. I also considered dropping ButterKnife for manual `findViewById` calls. That is far more churn for a dialog with roughly a hundred bindings and adds no behaviour. Staying with the annotations and only changing the id source keeps the generated binder's shape the same.

The edge cases are mostly about completeness and exact naming. Any single `R2` reference left behind fails the build once the import is gone, so I have to sweep the whole file, including the empty reserve-information click handlers. Some field names do not match their ids. For example, `tvVehicleHeight` binds `tv_car_height` and `tvVehicleLength` binds `tv_car_length`, so I keep each id exactly as written rather than "fixing" it to the field name. The `bnShow` id appears in both a `@BindView` and an `@OnClick`, and so do `title_back_layout` and the other clickable buttons except save. Both uses of each need the same id.

Beyond this file, other activities, fragments and dialogs still using `R2` need the same treatment before `R2` can stop being generated. Those include the files changing alongside this one and probably more. I should also check for any layout ids that exist only through `R2` and never appear in `R`. There should be none, since both come from the same resources, but a quick search confirms it.

For verification, the module must compile with no `R2` import anywhere. The regenerated binder for this dialog should reference `R.id` for every field and click. At runtime, opening the dialog must not throw a missing-view error from `findRequiredViewAsType`. Each picker button must still show its toast when its list is empty. The show button must still toggle `llHide`'s visibility and its own selected state, the two term fields must still open their date pickers, and save must still collect the form.